The media item accessor called getMimeType() actually returns the item's identifier, such as a storage file id, not a MIME type. The misleading name makes gallery, selection and import checks hard to read and easy to misuse. It should be named for what it returns, with no change in behaviour.

GalleryPresenter passes record.getMimeType() to ImportExportService.containsName. It does this to block clicks and long clicks on imported items and to count importable items in countImportable. That value is an identifier, not a MIME type. StorageMediaModel returns file.id(), and the ad item returns "ad" plus its index. Meanwhile, video and gif detection reads getLabel(). So the name is simply wrong.

I could add a correctly named method next to the old one. But every implementation already returns an id, and keeping getMimeType invites new misuse. So I am renaming the interface method to getId. That means updating every implementation and caller together: the adapters and pager adapters, the delete and reorder manifest lookups, the export tasks, thumbnail validation, logging and the missing-file keys. Comments that mention the old name need updating too. A test should confirm behaviour is unchanged. Items whose id ImportExportService contains should still be ignored on click and long click, and left out of the importable count.